When sketching gives up after its retry limit, for example on a picture of one flat tone, the "Insufficient memory to finish sketching" error should appear as a visible message and the app should stay usable. Today that failure path does not surface the message correctly, and the app may misbehave, because it is reached from background work. Users need the error shown, and the buttons working afterwards.

In both sketching paths, once the loop has retried past the limit (attempts > 10, after the do/while stops once attempts exceeds 10 with blackPicture still true), the code calls Toast.makeText(...).show() directly. This code runs inside the sketching task on a background thread. A Toast created off the main looper thread probably throws or fails to show, so the error never reaches the user and the task may die partway. I'll wrap each Toast in runOnUiThread with a Runnable, keeping the message text and Toast.LENGTH_LONG unchanged. This is a smaller step than restructuring the task to return a failure flag for onPostExecute. It also keeps each error right where the attempt count is checked. In the second path, the else branch that draws the watermark when intensityLevel is 0 stays as it is.

A test should load a single-colour bitmap, such as one erased to 0xFF141414, which probably forces the black-picture retries to run out. It should then check that the latest toast starts with "Error: Insufficient memory to finish sketching". Finally it should tap the image and confirm that the toolbar buttons are shown again.